In the queue screen, when the queue or history adapter already exists and the data is refreshed, the list ignores which page the user is on. The user loses their place on every refresh. After a refresh the list should stay on the current page.

Right now, in both the queue branch and the history branch of FragmentQueue, the existing adapter gets setCurGroup(curGroup) and then a bare notifyDataSetChanged(). That redraws whatever the adapter had before. The fragment tracks currentPage, but that value never reaches an adapter that is being reused, so paging is probably reset or out of sync after the refresh.

My fix is to hand currentPage to the adapter through a setPage method in place of notifyDataSetChanged(). The adapter knows how to slice rows by page, so it should own that state. setPage has to store the page and then notify, since the explicit notify goes away. That means adding setPage to both the queue and history adapter classes, which live in other files. I also need to check whether the first-creation branches pass the page too. Clamping is an open edge case: if the table shrinks so that currentPage is past the last page, the adapter should probably handle it. A test should refresh while on a later page and check that the same page's rows are still displayed, for both the queue and history adapters.